When loading the points history fails with an API error, the pull-to-refresh spinner and the load-more footer keep spinning forever. The list should stop showing its loading state on failure, so the user can retry or move on. Other paginated list screens have the same problem.

The points history list fetches a page through an anonymous ApiCallback. The success path handles an empty result by calling showErrorView("暂无积分记录"), and it probably ends the refresh on that path too. The callback does not override the error path, though. When the API returns an error, only the default handling runs, so mPtrFrameLayout never gets refreshComplete and mListView never gets loadComplete. The indicators stay stuck. I want to keep whatever the base onApiError does, such as toasts or auth handling, so I override it, call super first, and then reset both widgets.

I could push the reset into a shared base callback. But ApiCallback does not know about these views, and each screen holds its own mPtrFrameLayout and mListView. So I am adding the same small override, and the Result import, in each list activity that has this pattern. That includes orders, messages, coupons and wallet lists. Calling both resets on error works for a first-page refresh and for a load-more request alike. A test should force an API error on refresh and on load-more, then check that neither indicator is still spinning.